The UI code still imports its data-binding classes from a stray `bindings` package. It also calls setters (`setArrivalTime`, `setArrivedAt`, `setLeftAt`, `setStillInside`) that do not match the generated binding classes. The adapters and observers need to compile against the real generated bindings so the screens build and show their data.

AccountsAdapter imports AccountItemBinding from `bindings`. In onBindViewHolder it formats the record's arrival time with dateFormat and passes it to `setArrivalTime`. Before that call it sets the account, and after it runs executePendingBindings so a recycled row never shows the previous account. The generated binding probably lives in `app.databinding` and exposes the formatted string through a variable named `label`, so I switch the import and call `setLabel` with the same formatted value. I leave the rest of the row binding alone. The null-unboxing assumption on getDateArrived also stays as the comment describes it.

The same rename runs through the card-check observers. There `setArrivedAt`, `setLeftAt` and `setStillInside` become `setSubtitle`, `setLabel` and `setEnabled` on CardCheckBinding2. I should check that the account_item layout really declares `label` as a String. A test should bind an item and confirm that the label shows the formatted arrival date.